When JavaScript asks the Android bridge to open the dashboard and something goes wrong, for example malformed auth JSON or a failed activity start, nothing happens and nothing is reported. Failures should be visible in the device log so developers can diagnose why the dashboard did not open.

Right now the method in AndroidBridge builds an Intent for RMEKDashboardActivity. It puts in the auth extra produced by convertBridgeAuthInfo(data), adds the task flags, and calls startActivity, all inside a try block. The catch (Exception e) block is empty. Any Gson parse failure or startActivity exception disappears, and the user just sees no dashboard. The comment even says the catch swallows the error. I want to keep the behaviour of not crashing and not starting anything. I only want the error reported, so the fix is to log it in the catch with Log.e, passing the exception so the stack trace comes along.

I considered rethrowing or rejecting a promise back to JS. That would change the method's contract, and since this method probably takes no callback or Promise parameter, it is out of scope. I'll use a fixed "AndroidBridge" tag and a short message, and update the comment to say the catch logs instead of swallows. The flag lines look redundant, but I'm leaving them alone. There is little to unit-test here beyond checking that malformed data still doesn't throw to the caller.